Under Robolectric tests, Retrofit picks the JVM platform and runs Call callbacks on OkHttp's background threads instead of the main looper. App code that touches views or Activities from those callbacks then behaves differently than on a device. End-to-end tests against the stub backend need callbacks delivered on the main looper, as a device does.

Right now TestBackend.start only starts the BackendServer from the seed file, if it isn't running yet, and points fvmm.config.url at it. Retrofit chooses its platform once, when retrofit2.Platform first loads, by checking java.vm.name. On a plain JVM it gets the default platform, so enqueue callbacks come back on OkHttp threads. Flows like login, which the new session helper drives by clicking tv_login_submit and then following to the next screen, probably depend on those callbacks running on the main looper, the way Android delivers them.

Setting java.vm.name to "Dalvik" for the whole test run would also change what OkHttp decides about its TLS platform. So I set it only for the moment it takes to force-load retrofit2.Platform, then restore it in a finally block. This has to happen before anything else touches Retrofit, which is why it goes at the top of start. If the class is already loaded, the call has no effect. A test should check that a login callback arrives on the main looper and moves the app to the next screen.